The app still reaches its backend through plain http URLs, and the screen tests seed their data (topics, likes, comments, play logs) through the same kind of http addresses. Every backend endpoint the app and its tests use should use the https scheme instead. Host names and paths should stay as they are. The tests in particular must call endpoints with the same scheme the screens use. Otherwise they could pass while seeding data somewhere the screens no longer read from, or fail for reasons unrelated to the behaviour under test.

In this test class, each test logs in a new user and then seeds server state through the `call` helper before opening a screen. The friend-detail test adds a topic and likes it. The post-detail test adds a topic, likes it, comments on it, and reads it back through get_topic to build the PostData extra. The play-log test posts an exelog entry and then comments on it. Every one of these URLs is a hard-coded http literal. The production side has the same problem. BusinessAPI, EditPostActivity, PostAdapter, MeFragment2, LikeandCommentView2 and FriendDetailActivity2 all hold their own http literals, and they are moving to https along with this class.

If only the app code changes, these tests would keep seeding through http while the activities they open post to https. Whatever answers `call` probably matches on the full URL or at least the scheme, so I still need to check it. Either way, a mismatch could leave the screens reading nothing the test wrote. That is why every literal here has to switch together with the production ones. The same goes for the sibling test classes OldPostScreensTest, OldFragmentsTest and ShareActivity2Test.

One alternative would be to pull a shared base URL into a constant and build every address from it. I am not doing that here, for two reasons. The literals point at several different hosts, and it is unclear why they differ. Collapsing them would change routing, not just the scheme. So I keep each host and path exactly as it is and change only the http prefix to https. That keeps the change mechanical and easy to review. Centralising the addresses can come later, once it is clear which hosts really belong together.

The edge case that matters is completeness. A single http literal left behind, whether in a test or in the code path a screen uses, would reintroduce the mismatch, so I will search the whole project for remaining http:// endpoint strings. The tests themselves should keep pinning the same outcomes they already check. The friend detail must show the friend and load their posts. The post detail must load its likes and comments. The play-log detail must load its comments. With seeding and screens on the same scheme, those assertions are the evidence that the switch is consistent end to end.